The ffmpeg wrapper class is hard to read and maintain. It has dead statements that do nothing, such as a loop in runCommand that formats every command part and throws the result away, and stray `new ArrayList()` expressions before each command list is built. It also uses bare magic numbers where Android has named constants, and passes a varargs argument as an explicitly built Object array. This is a cleanup pass: the code should read plainly and carry no leftover no-op code, while every ffmpeg invocation behaves exactly as it does today.

Right now runCommand starts by walking the command list with a raw Iterator. It calls String.format(Locale.US, "%s", ...) on each element and discards the result. The loop's own comment admits it has no effect. The only thing it could do is throw a ClassCastException on a non-String element, and the list is typed List<String>, so I can delete the loop outright. The same goes for the bare `new ArrayList();` statements at the top of muxAudio, stripAudio and extractMp2. Each allocates a list that nothing references, and the real `command` list is created on the next line.

The remaining edits are readability fixes that must not change values. context.getDir("bin", 0) becomes Context.MODE_PRIVATE, which is 0, so the binary directory is unchanged. The duration argument currently goes through new Object[]{Double.valueOf(options.duration)}. Passing options.duration directly autoboxes into the same varargs array, and it keeps Locale.US, so the comment's example of 12.5 becoming "12.500000" still holds. I'm keeping the raw ArrayList types in the builder methods. Generifying them would be a broader edit than this pass needs, and it's fine to leave that for later. The same treatment is going into sibling classes: toast durations, soft-input flags, and a dead local in an AsyncTask's onPostExecute. I need to confirm Context is imported here, since it's probably not referenced by name yet.

For tests, the key thing to pin down is that the argument lists are identical before and after. Building the extract command with duration 12.5 should still yield "-t" followed by "12.500000", even under a default locale that uses a comma decimal separator. muxAudio, stripAudio and extractMp2 should produce the same argument sequences as before, and the binary should still resolve under the private "bin" directory.